Filtering the commission view by the manager of the partner's seller (CODGERVENDPARC) does not work reliably. When that field appears in the criteria, the query can end up with a mangled column and fail or return the wrong notes. This depends on the order in which the virtual field names are rewritten. The filter should always return the notes whose partner's seller reports to the given manager.

In CalculoComissaoListener, FIELDS_ALIASES maps virtual view fields to real join columns, and the where clause is rewritten by looping over its keys with StringUtils.replaceString. The map is a HashMap, and a comment warns that keys must not be prefixes of one another. But "VGFCAB2.CODGERVEND" is a prefix of "VGFCAB2.CODGERVENDPARC". If the shorter key is replaced first, the longer field turns into something like "VEN.CODGERPARC", which is not a real column. Whether this happens depends on hash iteration order.

Renaming the fields would break existing filters. Matching on word boundaries would depend on how replaceString treats its flag, which I'd still need to check. The simplest fix is to make the iteration order deterministic so longer keys come first. A TreeMap with Collections.reverseOrder does this: any string sorts after its own prefixes, so reversing puts every key ahead of keys that are prefixes of it. That covers CODVENDPARC too, should a shorter sibling ever exist. The comment then describes the new guarantee. HashMap is no longer needed; Collections and TreeMap are.

The test should insert partner 9 whose seller 5 has manager 6, plus a note with CODPARC 9. It then filters ViewCabecalhoNota by CODEMP 1 and CODGERVENDPARC 6 and expects exactly one record.